The user profile tests hold a test that belongs elsewhere. The avatar upload round trip (submitting a new avatar, seeing it stored on the fake server, then seeing it in the driver profile after the next update) lives among the profile-fetch tests. Meanwhile, the helper that waits out requests that should never happen can't be used by tests in other packages. Avatar tests should sit together, and the wait helper should be shareable.

UserProfileImplTest currently carries changedAvatarIsUploadedAndShownAfterTheNextUpdate. It signs in, calls submitAvater with a single PictureItemBean, and waits for the ReasultsCallback outcome. It then checks the server's driverProfile.userInfo.avatarUrl, runs service.update(app), and checks getAvatarPicture. That is really about the avatar flow, not profile fetching, so I'm taking it out of this class. It should probably land next to the other avatar tests, which are already being extended, for example with a toast check when permission is missing. Wherever it goes, it must keep the same assertions: "success 0" from the callback, the stored URL, and the URL after the next update. Otherwise the coverage quietly disappears.

The other piece is settle(). It idles the main looper up to 30 times so that a request which shouldn't be made has time to show up. Today it is package-private while signIn is already public, so tests in other packages can't reuse it. I'm making it public rather than copying it, in the same spirit as sharing a single text helper between test classes instead of keeping private duplicates. After the move I need to check whether List, ArrayList and Collections are still used here, and drop the imports if they aren't.